The same small "remember a piece of state under a group key" routine has been copied as a private helper into several classes: the login and password screens, the password dialog, the team section and the punch content. The copies are identical in behavior but differ in name and return type. That makes it easy for one copy to drift from the others, and it adds noise to every screen file. We want one shared helper that every screen uses. How state is created and kept across recompositions must not change.

Right now Widgets has a private remember that opens a group with composer.T(key) and reads the slot with composer.I(). If the slot holds the empty marker N.k_2.a, it creates a mutable state with N.c_2.s(initial) and stores it with composer.d0. It then closes the group with q(false) and returns the state as runtime.MutableValue. Screens and PunchContent each have their own copy that returns N.Z_2 instead. AppHelpers has one named remembered that takes only a String initial. The logic is the same in all of them, so this is plain duplication and not a real difference in behavior.

Components already holds the shared layout helpers that these screens call, such as column, so it is the natural home for a single public remember. It will return runtime.MutableValue. The callers that assign the result to N.Z_2 will then only compile if that type fits the return type, or if a cast covers it, so I need to check that. I considered keeping the copies and only aligning their names, but that still leaves four places to keep in sync.

While I'm in Components, column duplicates the node-start sequence that AppHelpers.startNode already performs. I'll have column delegate to startNode, passing z.q_2.a(composer) and the modifier. That needs a look to confirm startNode does exactly the same emit and the same local and hash updates. Every call site keeps its integer key, so the group structure stays stable. A test should pin down three things. The first call stores and returns a state holding the initial value, including null for prompt. A second call with the same key returns the same instance. Values that were set survive recomposition in the login, change-password and team forms.